The screen that lists my applications and works no longer builds against the version of the expandable-list library the project now uses. The library's classes sit in different packages, and its adapter callbacks have different signatures. The screen also hardcodes the full addresses of its three list endpoints, so it always talks to one fixed server. Other screens have the same problem. The work list should compile and expand and bind as before. Its requests should be resolved the same way as the rest of the app's requests, so the server they hit can be controlled in one place.

Right now `MyWorkListFragment` imports `ChildViewHolder`, `ExpandableRecyclerAdapter`, `ParentViewHolder` and `ParentListItem` from the old flat package layout of the bignerdranch expandable recycler view. Its adapter overrides `onCreateParentViewHolder` and `onCreateChildViewHolder` with a `viewType` argument, and `onBindChildViewHolder` with both a `parentPosition` and a `childPosition`. The library variant the project uses has `ViewHolder`, `Adapter` and `Model` subpackages and callbacks without those extra parameters. So the imports do not resolve and the `@Override` annotations fail. That is the whole cause of the build break here. I plan to follow the library's API rather than pin the old version, because `FAQFragment` needs the same adjustment and both fragments should agree. The dependency declaration itself probably changes elsewhere, and I still need to confirm it.

Matching the new signatures is cheap for this adapter. The parent and child view holders only ever inflate one layout each, so `viewType` is never read. The child binder only casts the child object to `Work` and calls `bind`, so losing `childPosition` changes nothing. I keep the inflation of `list_item_my_work_items` and `list_item_my_work_sub_items` exactly as it is. The `ItemsViewHolder` and `SubItemsViewHolder` classes and their binding logic stay untouched.

The second concern is the three OkHttp requests, to `get_all_app_executor.php`, `get_all_work_executor.php` and `get_all_work_user.php`. Each passes a literal absolute URL to `Request.Builder().url`. Rather than introduce a base-URL field in this fragment, or concatenate a host onto relative paths, I route each literal through a shared resolver in the project's no-display helpers. That way any host switching happens in one spot, and the call sites still read as the real endpoint. `FAQFragment` gets the same treatment, and newly written fragments such as the portfolio and contacts screens use the same helper from the start. The form bodies and the `post` calls stay as they are. Only the URL argument changes, so request payloads and response parsing are unaffected.

Edge cases to watch: the resolver must return a string OkHttp accepts. A malformed result would throw inside the background task rather than fail quietly, so I want its behaviour checked for the `https` addresses used here. The FAQ endpoint uses plain `http` on a different host, so the resolver has to cope with more than one host. Other fragments or activities may still use the old library packages or unwrapped URLs, and I need to sweep for them.

A test should pin down two things. First, the work list adapter inflates parent and child rows and binds a `Work` child correctly after expansion under the new callback shapes. Second, each of the three requests is built from the resolver's output for its endpoint, not a hardcoded address, for example by asserting the request URL against whatever the resolver returns.